Several playSound calls wrap their sound argument in an explicit cast to SoundEvent, even though the holder's value() or the registry object's get() already returns that type. Those casts and the SoundEvent imports that exist only for them should go. The code should read cleanly and behave exactly as it does now.

In DivineSweepingEdgeEvents, the riptide sound passed to level.playSound is written as (SoundEvent) SoundEvents.TRIDENT_RIPTIDE_1.value(). The SoundEvent import appears to exist only for that cast. The same pattern shows up in DivinePunchEvents with GENERIC_EXPLODE, in ArchetypeZombie with the riptide rush sound, and in TinyBlackHoleBlockEntity with ModSounds.GEM_DARKNESS_HUM.get(). SoundEvents.TRIDENT_RIPTIDE_1.value() should already be a SoundEvent, so the cast adds nothing but noise.

I'll drop each cast and the now-unused import. The other option is to keep the cast to make overload resolution explicit. I don't think that's needed, because the argument's static type already selects the SoundEvent overload. I still need to check that ModSounds.GEM_DARKNESS_HUM.get() is statically typed as SoundEvent and not as a wildcard supplier. If it isn't, removing that cast breaks compilation. Behaviour must not change: the same sounds, volumes, pitches and cooldown logic stay as they are. No new test is needed. A clean compile and the existing behaviour are the check.